Reading a string from the game's manifest meta-data is written out twice: once for the chat server URL and once in MailManager for the publish channel. The two copies already disagree on error logging. There should be a single, consistent way to read such a value, returning an empty string when it is absent.

Right now getUrl in IMCore's inner class fetches the ApplicationInfo with GET_META_DATA from hostActivity and reads "CHAT_SERVER_URL". It returns "" when the bundle is null or the key is missing, and it logs NameNotFoundException through LogUtil before returning "". MailManager.getPublishChannelName repeats the same lookup for "PUBLISH_CHANNEL" through IMCore.hostActivity, but it swallows the exception silently. I want to move the lookup into one public static helper on IMCore that takes the key. It has to be static and outer-level because MailManager calls it from another package, and hostActivity is already reachable statically.

getUrl and getPublishChannelName then become one-line calls. The ApplicationInfo and PackageManager imports in MailManager are no longer needed. The publish-channel path will now log the exception too, which I consider an improvement rather than a behaviour change anyone depends on. Tests should pin down three cases: "" when metaData is null, "" when the key is missing, and the stored string when it is present.